LayoutInflaterContextWrapper is hard to read and maintain because it is written against cryptic types and method names (l_2, r_2, w_2, z_2, the method p, the call a) where the standard AndroidX Fragment and Lifecycle APIs are meant. Nobody can tell at a glance that it takes a Fragment owner and clears its inflaters when that owner reaches ON_DESTROY. The wrapper should be written against the real Fragment, Lifecycle, LifecycleEventObserver and LifecycleOwner types, with behaviour unchanged, so it matches the surrounding Hilt code that is being moved to readable names.

Today each of the two constructors takes an owner of type l_2. It registers an anonymous w_2 through owner.getLifecycle().a(...). The observer's p(z_2, r_2.a_2) callback compares the event with r_2.a_2.ON_DESTROY. When they match, it nulls out baseInflater and cachedInflater. Elsewhere the Hilt glue already treats the same owner as androidx.fragment.app.Fragment: FragmentComponentManager now holds a Fragment, and HiltActivity extends AppCompatActivity. So these letters are almost certainly Fragment, Lifecycle, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the methods are addObserver and onStateChanged.

I keep the approach the code already uses, an anonymous LifecycleEventObserver per constructor. I only swap in the named types and methods. I could fold the duplicated observer into a shared helper, but that would be a structural change mixed into a renaming pass, so I leave it alone. Behaviour stays as it is. The first constructor starts with baseInflater null. The second starts from the given inflater's context and keeps it until ON_DESTROY. After that, per its comment, the base context's inflater is used instead. Other events are still ignored. The signature change from l_2 to Fragment only compiles if call sites already pass a Fragment. I probably need to check every caller, and any code that still imports the short names, once the other files settle.

A test should pin down a few things. Driving a Fragment through to ON_DESTROY clears both fields. Earlier events such as ON_STOP leave them untouched. For the LayoutInflater constructor, baseInflater is initially the passed inflater and the base context is that inflater's context.